Calling connect on the USB printer a second time, while an earlier connection is still open, opens a new device connection without closing the old one. The old handle and its claimed interface stay held. Reconnecting should release the previous connection first. The tests should also check that tearing down the host never closes a connection while the modem reader thread is still using it.

The printer test currently connects once and then streams data, so nothing checks what a repeated connect does. In the printer module, connect goes straight to openDevice and overwrites connection, endpoint and currentDevice. Any earlier UsbDeviceConnection is never closed, which leaks the handle and the claimed interface. I'll close and clear the old connection before opening the new one. Resetting the fields matters too: if openDevice or claimInterface then fails, the module won't point at a closed connection. I'm also making a false return from claimInterface close the fresh connection and reject, rather than ignoring it. In the test, connecting twice in a row to the same printer must resolve true both times, with exactly one close recorded on the shadow connection.

The teardown test already checks that destroying the host produces one close and that the reader eventually stops. It doesn't check the order. Closing the connection while the modem reader is still blocked in bulkTransfer is the race I want to rule out. I'll have the shadow's close() record whether readerRunning() was true at that moment, reset the flag in setup, and assert after destroy that it stayed false. The module presumably stops and joins the reader before closing. That ordering still needs a look in the modem code.